The transparent launch step that shows the intro, the after-splash purchase screen or a launch full ad, then opens the dashboard, no longer builds. It still points at the old locations of the ad manager, the launch-count logger, the shared config strings and the feedback helper, and it uses the old activity and result-launcher classes that the rest of the app has moved away from. The launch counter has also been renamed. I want this activity moved onto the same classes the rest of the app uses, with exactly the same launch behaviour, so the app builds and launches normally again.

This activity extends CompatActivity and registers three launchers as field initializers through registerForResult with StartForResult: one for the launch ad result, one for the intro and one for the after-splash screen. Its launch logic reads AboutUsLogger.count to decide three things. The after-splash screen appears only when the limit is non-empty and positive, the count has reached afterSplashShowAfter, do-not-show is not "true", and fewer than the limit have been shown. A full ad shows when the count equals an entry of fullAdsList. It also shows when the count is a multiple of repeatValue.

The imports come from adengine.core and support.activity.result, and neither matches where the project now keeps these classes. The splash and dashboard code import AdManager from engine.app.handler, ShareStrings from engine.app.config.data, AboutUsLogger from ads.engine.config.data and FeedbackDialog from ads.engine.rate. The logger's counter field is now called launchCount, not count. Until this file follows, it won't compile.

Some Kotlin files bridge renames with import aliases like "as AdsConfig". Java has no import aliases, so here I point the imports at the real classes and write launchCount at each use. For the activity base I switch to AppCompatActivity. The launchers become ActivityResultLauncher fields created with registerForActivityResult and ActivityResultContracts.StartActivityForResult, the standard androidx pieces. I don't want a local wrapper that keeps the old names. It would hide the migration and leave this activity out of step with every other screen.

Registration timing matters. The launchers stay as field initializers, so they are registered during construction, before onCreate can launch any of them. That satisfies the androidx rule that registration happen before the activity is started. TransLaunchResultCallback, PermissionLaunchCallback and TransLaunchGrantCallback must now fit the androidx callback type for these launchers. I still need to check each of them and change them if they implement the old interface. I also need to check whether the AdManager import is used anywhere in this file, because the lines I'm editing don't reference it.

I'm keeping every condition exactly as it is and changing only the field name. The after-splash check keeps the same negated chain and the same order of parseInt calls. A non-numeric limit or showAfter still throws inside the try, which skips the screen. The counter is still bumped before launching. The fullAdsList loop still stops at the first match. The repeat check still guards against null and empty before taking the modulus. The log lines change only in which field they print, and the "TransLaunch" preference is still written with commit() before any ad starts. ShareStrings.isPurchased keeps its name, which matches what the splash now calls.

A test should fix the launch decisions against launchCount. With limit "2" and showAfter "3", the after-splash screen should appear on the first two qualifying launches from count 3 on and not again after that. It should be skipped when do-not-show is "true" or when the limit is empty or not a number. With repeatValue "3", a full ad should show at counts 3 and 6 and not at 4. A count equal to an entry in fullAdsList should show the ad once and then return. The test should also check that the three launchers are registered and deliver their results to the right callbacks, including the dashboard opening after the ad callback.